The Seek event and the CastWaitingForDevice event cannot be serialized or deserialized through the shared JSON configuration. Their serializers read the seek position and the cast payload contextually, but nothing in the module knows how to handle those two types. As a result, encoding or decoding these events fails at runtime. Both events should round-trip through the shared JSON setup like the other player events do.

installSerializersModule holds a block of contextual registrations, for example AdSystem and AnalyticsLicenseData via their serializer's INSTANCE.typed(). The Seek and CastWaitingForDevice event serializers read SeekPosition and CastPayload (both from analytics.payloads) contextually. Neither type has an entry in this module, so a contextual lookup for them finds nothing and probably throws when one of those events is encoded or decoded. The fix is to register both types next to the AnalyticsLicenseData entry, with a short comment saying which event serializers need them. Defining them polymorphically is the wrong fit, because they are plain payloads and not members of a sealed hierarchy.

The two serializers are not shaped the same way. SeekPositionSerializer is probably an object that can be passed directly. CastPayloadSerializer follows the INSTANCE.typed() pattern the neighbouring entries use. I still need to check that shape before wiring it up. I also need to confirm that the imports for SeekPositionSerializer and CastPayloadSerializer resolve and that no other contextual registration for either class exists, since a duplicate registration would fail when the module is built. A test should encode and decode a Seek event and a CastWaitingForDevice event through the configured Json, and assert that the position and payload fields survive the round trip unchanged.